The ben_ming_gu crafting screen destroys items. When the procedure copies each qualifying input from slots 0–7 into its output slot (10–17), it simply replaces whatever the output slot already held, so anything a player left there vanishes. The same loss happens in the sibling crafting procedures that share this layout. Anything already sitting in an output slot should end up back with the player instead of being deleted. Quietly deleting player items is a real loss in survival play and leads to bug reports.

Right now each of the eight copy blocks works the same way. It checks that input slot N carries the veldenia:ben_ming_gu enchantment and that a second value equals 1. Then it takes a copy of slot N's stack and sets its count from getAmountInGUISlot(entity, N). It calls set on slot 10+N and follows with broadcastChanges. The comment over the first block says it plainly: the write overwrites whatever slot 10 held. Nothing reads the old contents of the output slot before set runs, so whatever was there is dropped.

The cause is simply that set is a replace, not a merge. A player who crafted once and never took the result out, or who dropped something into an output slot by hand, loses that stack the next time the procedure runs. The later step that clears slots 0–7 does not help. It only touches the inputs, and the comment says it has to run after all eight copy blocks.

There are a few ways to fix this. I could skip the copy when the output slot is occupied, but that silently blocks crafting and confuses the player. I could try to merge into the existing stack, but the two stacks may differ in item or components, and the case where they don't merge still needs handling. I could also refuse to run until the outputs are empty, which needs new feedback to the player. The simplest rule that never loses anything is to hand the old output stack back to the player just before the overwrite. Player.getInventory().placeItemBackInInventory does that: it fills matching stacks and empty slots, and it probably drops the rest into the world when the inventory is full. I pass a copy of the slot's current item rather than the live reference, because that method may shrink the stack it is given. A copy keeps the slot's own stack untouched until set replaces it. The call has to come immediately before set, inside the same block, where _player and _menuAccessor are already bound by the pattern match in the condition.

On edge cases: when the output slot is empty, the copy is an empty stack. Placing it back should do nothing, but that is worth confirming rather than assuming. A full inventory should end with the item on the ground, not lost. The new call does not change the conditions on the slots, the count taken from getAmountInGUISlot, the broadcastChanges after each write, or the clearing step's position after the eight blocks. The old-comment wording about overwriting still describes the set, though it should be read against the new behaviour.

The same pattern appears in the sibling procedures. LieyanxiongguzhizuoProcedure, ShuiKeGuZhiZuoProcedure and JunmachiliguzhizuoProcedure all copy inputs 0–7 into 10–17 with the same overwrite. They need the identical fix so the screens behave consistently, and any other procedure built on this layout probably does too and deserves a look. In the Junmachili one, the comment claiming the old contents are lost becomes false and needs rewording.

A test should put a known stack in output slot 10+N with a qualifying input in slot N, run the procedure, and check three things: the player's inventory gained exactly that old stack, the output slot now holds the copied input with the expected count, and the inputs were cleared afterwards. Further cases should cover an empty output slot, where the inventory must be unchanged, and a full inventory, where the old stack should appear as a dropped item instead of disappearing.